The single-element setters in these document implementation classes, such as setObject, pass XmlObjectBase.KIND_SETTERHELPER_SINGLE to generatedSetterHelperImpl. That is probably not a kind constant XmlObjectBase provides, so the setters fail to build. They should compile and keep their replace-or-create behaviour.

Each setter here, such as setObject and the outer document setter, calls generatedSetterHelperImpl with the value, its QName, index 0 and a kind flag. The flag is written as KIND_SETTERHELPER_SINGLE, but the single-element kind that XmlObjectBase defines is probably KIND_SETTERHELPER_SINGLETON, so the reference likely does not resolve. The comment already describes singleton behaviour: replace the element at index 0, or create it when absent. So I only change the constant and leave the value, QName and index arguments alone. Adding a local alias would just hide the mismatch.

The same wrong name probably appears in the sibling classes too, including the patch state and object documents and the iflisteners test and state documents, so I fix them all together and then search for any remaining uses. A test should check that the module compiles. It should also check that calling a setter twice leaves exactly one child element, and that changing the argument afterwards does not change the stored copy.